The UI test helpers give up too soon when the machine is busy. waitFor stops after ten seconds, and idleUntil stops after a fixed number of tries, so slow work like large-book indexing fails even when nothing is broken. Both waits should allow a generous, common real-time budget so tests fail only on real problems.

Right now waitFor loops until the condition holds or ten seconds of wall-clock time pass. idleUntil behaves differently. It repeats a tries count, 200 by default, and each try advances the main looper by 25 ms and sleeps 25 ms. The real time that allows depends on how long each condition check and looper idle takes. Callers like LargeBookTest pass 1200 to stretch the wait, which is guesswork. On a loaded machine a count-based bound can run out while background work is still going.

I'll define one private constant of 60000 ms and drive both loops off a wall-clock deadline. idleUntil drops its tries parameter, and its loop becomes do/while so the looper is advanced and the condition checked at least once. It still ends with check(condition()) "timed out". All callers that pass a count, such as the idleUntil(1200) calls in LargeBookTest, must drop the argument. Other callers probably need a look too. Tests that use these waits, like the new ImportTest re-import and the catalog test, should still pass and finish quickly when the condition is met early.